Several test classes each carry their own copy of the sample developer report topic string and of the helper that looks up a stored news row by paper. The copies can drift apart when the sample sheet changes. Each value and lookup should live in one shared place that every test uses.

Right now AddLinksFragmentTest and NewsPaperListFragmentTest each define a private static stored(String paper). It runs an ActiveAndroid Select on NewsDetails where mPaper matches and returns the single result. The developer topic "arn:aws:sns:us-east-1:000000000000:lorberel_dev_reports" is also written out separately in several places. It appears inline in AddLinksFragmentTest.addsMyLink, in a local arn variable in ShowNewsActivityTest, and as DEV, ARN and TOPIC constants in the download, GCM and helper tests. All of these already extend AppTest, and AppTest already holds shared Select-based helpers.

I'll move both into AppTest as protected statics: a documented DEV_ARN constant and stored(paper), which returns null when no row exists. Then each test drops its own copy, and the Select import goes where it is no longer used. Keeping both as protected statics means subclasses can call them without qualifying the name. Nothing changes in behaviour, so the existing tests passing unchanged is the check. I should still search for any other literal copies of the topic string.